The news-favorites share test starts its stub server and points the browser's service URL at it by hand, duplicating setup that other favorites tests need too. This test should use the shared favorites test setup for starting the stub server, so the setup lives in one place and stays consistent.

Right now theShareButtonSharesTheNewsFolder builds a LocalServer itself and writes its URL into AppSettings.BrowserSettings under "service_url" with a commit. That pairing is boilerplate that any favorites test talking to the stub server repeats. FavoritesTestSupport already holds signIn, so it is the natural home for server startup too. I will have the test call FavoritesTestSupport.startServer() and keep the returned server for the rest of the test. The AppSettings import then becomes unused and goes away. The helper probably has to return the server and apply the same preference write, and I still need to check that nothing else in this class uses AppSettings.

I am keeping the local server variable because the test probably checks what the server received after sharing. There is a related leak elsewhere: in ShownResourcesTest a tagged dialog left showing stays in SlideBaseDialog's static map, so that test now dismisses its latest dialog at the end. A test here should pin down that the share still reaches the server at the configured URL.